The sticker sync test cannot tell whether width and height reach the database in their proper columns. Both seeded stickers are 32 by 32, so swapped or mixed-up dimensions would still pass. The test data should make that mistake visible.

The Harness seed data gives each of the two stickers, sq_red and sq_blue, the same width and height of "32". StickerSyncTest checks the synced rows by building a "widthxheightxtot_img" string for each. With every value equal to 32, a sync that writes width into STICKER_HEIGHT, or the reverse, produces exactly the same string, so the assertion never catches it. The simplest fix is to make one sticker non-square. I change sq_red's width to "48" and keep its height at "32". I leave sq_blue square so both cases stay covered.

I am changing only the seed data, not the sync code. The expectation in StickerSyncTest has to follow, so sq_red now reads 48x32x1. That pins width to come first and height second. Other tests that read the stickers from the shared Harness seed probably don't depend on sq_red's width, but that still needs checking.